After the channel's news list is refreshed, paging in more items silently drops any article whose id appeared in an earlier, replaced list. Also, when a page is appended, the wrong row gets refreshed, so the boundary between old and new content shows stale state. Both should behave correctly.

The adapter keeps `contentMap` of ids seen by `setDate` or `addData`, and `addData` skips any id already in it. `setDate` clears `informationBeenList` but never clears `contentMap`. After a refresh replaces the list, ids from the discarded list still count as seen, so a later page that legitimately contains them loses those items. The fix is to clear `contentMap` alongside the list in `setDate`, and to update the field comment, which today says the map is never cleared. `setDate` still keeps duplicates within a single list and only records their ids.

In `addData`, after `notifyItemRangeInserted(dataStartIdx, ...)`, the `hasOldContent` branch calls `notifyItemChanged(dataStartIdx)`. That position is the first newly inserted item, which is already being bound. The row that needs rebinding is probably the last pre-existing one at `dataStartIdx - 1`, so that is the index I notify. When `hasOldContent` is set, `dataStartIdx - 1` should not go below zero, but I should check how `hasOldContent` is computed to be sure.

A test should call `setDate` with a list, then `setDate` with a different list, then `addData` with an id from the first list, and expect that item to be added. It should also check that appending to a non-empty list notifies a change at `dataStartIdx - 1`.